Printing a figure with a header has two problems. On pages whose clip area does not start at x = 0, such as a second column of tiled pages, the header and remark text are not centred on the page and may fall off it. After printing, the figure on screen stays shifted upward by the margin. The text should be centred on every page, and the figure should return to where it was before printing.

The header and remark are positioned at half of clipRect.width minus half an estimate of the text width. That offset is measured from 0, not from the clip rectangle's left edge. When the page loop moves across the figure horizontally, clipRect.x is not zero, so the text lands in the wrong place. Adding clipRect.x to both x positions centres each string inside the current clip area. The centring still uses the average character width, so it remains approximate.

The cleanup after the loop calls figure.setBounds(orgBounds.translate(0, -marginY)). This moves the figure up by marginY. Because translate changes orgBounds in place, the saved rectangle is also altered. The comment already admits that the figure ends up shifted. I want the figure back at its original location. bounds is probably the figure's live bounds rectangle, since the loop reads x from bounds.x. So I will reset its location to orgBounds.x and orgBounds.y and keep the repaint, rather than pass a translated copy to setBounds. I need to confirm that bounds really is the figure's own rectangle and not a copy, or the reset will not reach the figure. A test should print a figure wider than one page and check two things: the header x on the second column falls inside that page's clip area, and the figure's bounds after printing equal its bounds before.